In the vote list, once a short final page has been loaded, the "load more" footer stays hidden for good. If the user then refreshes and gets a full page back, they still cannot page further, so older votes become unreachable until the screen is reopened.

Right now VoteListActivity's load callback only ever turns paging off. When a page comes back with fewer than 20 items, it calls mListView.setPullLoadEnable(false), and nothing turns it back on. A refresh clears the adapter and appends a fresh full page, but the footer stays gone. The fix is to derive the flag from every response: setPullLoadEnable(list.size() >= 20). That keeps the existing rule that a short page ends paging, and it lets any full page restore paging, whether it came from a refresh or from the next page. I prefer this to adding a separate re-enable in the refresh path, because one expression covers both cases and cannot drift out of sync with the other.

In the existing test in VoteListActivityTest, the list has already reached 25 rows with the footer hidden. I extend it to trigger firstLoad() on the parent ListViewLayout and wait until there are 20 rows and the footer is visible again. Then I click the footer and expect 25 rows, which shows that paging really works after the refresh.